The adapter class behind the red-packet record list is spelled RedpackRecordAdapter, which breaks the project's "RedPack" capitalization used elsewhere. Give it a consistently capitalized name so it is easier to find and read, and keep every place that uses it compiling and working as before.

RedpackRecordView imports com.bravotec.yygamesdk.adapter.RedpackRecordAdapter, declares a recordAdapter field of that type, and constructs it with the context before attaching it to recordList. The only issue is the spelling. The class is being renamed to RedPackRecordAdapter in the adapter package, so this view has to follow: the import, the field type and the constructor call all change to the new name. Nothing else here moves. The adapter still starts empty and is set on the ListView in the same place, and the records still arrive later from loadRecords.

I'm leaving RedpackRecordView under its current name. Renaming it too would touch layouts and callers outside this change, and that is probably worth its own look. Other references to the old adapter name, such as in other views, need a project-wide search, and a case-only rename can trip up case-insensitive filesystems. A successful build is the real test. Beyond that, the record list should still show entries once loadRecords returns data.